The falling letter can end up in an inconsistent place when the player presses left, right or drop at the same moment the game's timer step lowers or lands it. Player moves and the automatic fall step need to stop interleaving, so the board state stays coherent.

GameBoard implements Runnable, so a game-loop thread probably calls settleLetter on each tick while moveRight, moveLeft and dropCursor come in from the input side. All of them read and write cursorRow, cursorCol and columnHeights with no coordination. dropCursor sets cursorRow from columnHeights[cursorCol], and settleLetter decides whether to lower the cursor or fix the letter in place. If these interleave, a letter can be settled at a row or column that a concurrent move has just changed. The state != 1 guard in the move methods is also only a plain read.

The simplest fix is to mark these four methods synchronized on the board instance, so each runs as a whole against the others. The run loop's sleep interval comes from the level-based formula. The lock should cover only the settle call, not the sleep, or input would stall. The other methods that touch these fields, and wherever state is written, still need a look to see whether they need the same treatment. A useful test fires moves from one thread while another repeatedly settles, then checks that columnHeights matches where letters actually landed.